The form-status card in the league event card currently hooks into league updates with an inline lambda, and it passes the mapper's result straight to the view. It should subscribe the same way the other league cards do, and it should hand the view its own list copy. That keeps the presenters consistent and stops the view from holding the mapper's list.

Right now FormStatusPresenter.attachView registers a lambda with leagueManager.subscribe, the lambda calls renderStandings(), and attachView then calls renderStandings() itself. LeagueTablePresenter is moving to leagueManager.subscribe(DispatchConsumer(this, 18)) in place of its own listener, so this presenter should use the same DispatchConsumer form, with its own id of 17. What that id dispatches to is still to be checked. The presenter probably has to route 17 to renderStandings(), or league updates will silently stop refreshing the form table. I still need to confirm that routing exists. The disposable is still added to compositeDisposable, so cleanup on detach does not change.

In renderStandings I wrap the mapper output in ArrayList(...) before calling view?.showItems. This matches the ArrayList parameters the other contracts already use, and it gives the view a copy it owns instead of the mapper's list. I need to check that the showItems signature accepts it. The early returns (the one before it and the one on a null selectedLeague) stay as they are. A test should check that a league-change emission re-renders the items, and that the list passed to the view is a separate copy with the same contents.